Each GUI test class in the studio's test suite carries its own copy of the code that finds components and answers modal dialogs. In the role tests this means a private component-tree walker and a background thread that polls for a showing option pane, fills its text field and clicks whichever button comes first. The copies drift apart, and the role version waits with no bound. The role tests should answer option panes through the shared test fixture, pressing OK by name, while still typing input and recording the pane's message as they do today.

Today `RoleJobsTest` has a private `find(Container, Class, Object)` that walks the component tree recursively. When a document is given, it casts a match to `DocumentEditor` to compare documents. Its `answer(input)` starts a raw `Thread` that sleeps 100 ms between scans of `Window.getWindows()` for a showing `JDialog` holding a `JOptionPane`, and it never gives up. Once it finds one, it uses `invokeAndWait` to set the first `JTextField` if input is non-null, store `getMessage()` in the static `message`, and `doClick()` the first `JButton` it finds. Pressing the first button is only correct by accident of layout. An exception is wrapped in a `RuntimeException` on a thread nobody joins, so the test never sees it.

The mapping and module tests keep their own copies of the same plumbing, and `StudioFixture` is becoming the single home for these helpers: `find`, `openDialog`, and an `answer(buttonText, Runnable)` that returns the answering `Thread` so a caller can join it. I could keep the role test's walker and only swap the button lookup. That would leave one more copy to drift, though, so the role test should delegate instead. Its `answer(input)` becomes a thin wrapper: it calls `StudioFixture.answer("OK", ...)` with a runnable that locates the `JOptionPane` in `openDialog()`, sets the text field when input is given, and records the message. The fixture then presses OK by its label. Because the fixture's `find` is typed, the casts to `JOptionPane` and `JTextField` go away, and so do the AWT imports and the Swing imports other than `JOptionPane` and `JTextField`, and the `DocumentEditor` import, which only the old walker needed.

Edge cases need care. The runnable has to do its work before OK is pressed. The input must be in the field when the pane closes, and the message must be read while the pane still exists. Dialogs with no text field must still work, which is why the null check on input stays. I should check that the fixture runs the runnable on the event thread, as the old `invokeAndWait` did, and that `openDialog()` waits for a dialog to show rather than returning null. The role wrapper discards the returned thread, so any test that reads `message` right after an action still depends on the modal call blocking until the answer finishes. That needs a look too.

The role tests themselves are the check. Each case that creates or renames a role through a prompt should still see its typed name take effect, and its assertions on `message` should still hold.